Leaving the menu screen does not fully release it. When the menu is opened for a signed-in user, it keeps listening to that user's profile entry in the database, and it keeps listening after the user navigates away, even in the middle of a pull-to-refresh. The fragment is then held in memory and keeps receiving profile updates after its view is gone. Once the menu view is destroyed, the fragment should stop receiving those updates and be free to be collected.

In MenuFragment, the members listener is already stored in donationsListener and detached from membersRef in onDestroyView. The profile listener on users/{uid} is different. It is attached inline through addValueEventListener with an anonymous object, and nothing keeps a reference to it. That anonymous ValueEventListener captures the fragment, and the database holds the listener, so the fragment is never released. The isAdded check inside onDataChange prevents a crash from a late callback, but it does not stop the leak. I'll follow the existing pattern: keep both the DatabaseReference and the listener in nullable fields, then remove the listener in onDestroyView next to the members one.

I also need to keep the reference itself, because a listener has to be removed from the same path it was added to. If there is no current user, both fields stay null and the safe calls do nothing. The test should open the menu, start a refresh, navigate to home before the reload answers, and then run a few GC passes. A WeakReference to the menu fragment should come back null. Without the removal, the users listener would keep the fragment alive and that assertion would fail.